Plan actions in the quadrant view find their task by its start time. Marking done, deleting, cancelling, restoring, starting focus and opening the editor all work this way. A start time is not a reliable identity. Two tasks can share one, and a task's start time can change. When that happens, an action can hit the wrong task or miss the right one. Clearing reminders for a repeating task's chain has the same flaw, because chains are matched by their repeat end time. Every action here should address exactly the task the user picked, and chain cleanup should affect only that task's own chain. The other screens should behave the same way.

Right now every handler in QuadrantActivity passes task.startTime wherever an id is expected. That covers planDao.setCompleted, planDao.deleteTask and planDao.setCancelled. It also covers the "extra_task_id" extra handed to PomodoroActivity and PlanEditActivity. When a repeating task is deleted or cancelled, planDao.clearReminderForChain is keyed by task.getRepeatEndTime(). The comments in the file even state the convention outright: tasks are addressed by their startTime. MainActivity and TodayFocusActivity follow the same convention for check-ins, habit stats, CalendarDialog and notification cancellation.

The trouble is that a start time is data, not identity. Nothing I know of stops two tasks from being created with the same start. Editing a task's start would also silently change which row every later call points at. A repeat end time is an even weaker key for a chain. Two unrelated repeating series can easily end on the same moment, and clearing one would strip the other's reminders. So I am switching the per-task key to task.taskId and the chain key to task.getRepeatChainId(). I am not keeping startTime and trying to enforce uniqueness on it. That would turn an ordinary scheduling field into a constraint users would trip over, and it still would not survive edits.

This only works if the switch happens everywhere at once. The DAO and repository methods have to accept and match on the new id. So do the reminder alarm's "extra_task_id" extra and the lookups in PomodoroActivity and PlanEditActivity that read it. Notification ids built from the task need the same change, and so does the habit check-in and stats code in MainActivity and TodayFocusActivity. The ReceiverJobsTest assertions need it too. They currently compare against startTime and build the notification id from it. ReminderScheduler.cancelTaskReminder takes the whole task, so I still need to check which field it uses internally. The comments in each activity that describe startTime as the identifier should be rewritten so they don't mislead the next reader.

There are some edge cases. PomodoroActivity only looks up a task when the extra is positive, so taskId has to stay positive for real tasks, or focus would silently open with no task. Notification ids are derived by casting the id to int. That was already true for startTime, but it is worth confirming that it still gives distinct values. Rows already stored need a meaningful chain id, or clearReminderForChain will miss them. That probably needs a look in the storage layer.

Tests should pin down that a fired reminder carries the task's taskId and that findTaskById resolves it. Deleting or completing one of two tasks with identical start times should leave the other untouched. Cancelling one repeating series should clear reminders only for its own chain, even when another series has the same end time.